The gift-message handlers check "is this my own gift?" against several different AccountManager accessors: userId, uid, accountKey, getUserId(), getUidCache(), roomUserId(), and instance.selfUid. Sometimes two of them appear in the same function, one for the sender comparison and another for the balance update. Own-gift detection and balance updates should all rely on one consistent notion of the current user's id. Otherwise a mismatch can misattribute gifts or balances.

In parserMessage12 today, the click report for event 20365 and the "上报礼物数量" branch compare payload.user.userid against AccountManager.userId. The balance condition uses AccountManager.uid.toLong(), and updateAssets is keyed by AccountManager.userId. That gives two accessors for one idea within one function. parserMessage10 mixes accessors the same way. The other actions use accountKey, getUserId(), getUidCache(), roomUserId() and instance.selfUid. If any of these ever diverge, for example a stale cache or a room-scoped id, a user's own gift could skip the balance update or be counted as someone else's.

I'll route every self-id check and asset update through a single AccountManager.selfUid across all these handlers, rather than picking one of the existing accessors. I'm not adding an adapter in each file. The accessor itself probably needs to be exposed directly on AccountManager, since RoomMessageHandler currently reaches it via instance. The logic stays exactly as it is: positive balances apply for anyone, own gifts apply with clamping to 0, and the sendtype and on-mic rules are unchanged. The .toLong() on the balance comparison stays for now, and I should check that it still compiles against selfUid's type. Tests should pin down that an own gift with balance -5 sets assets to 0, that another user's gift with a non-positive balance leaves assets untouched, and that 20365 fires only for self.